The sign-up screen's binding class does not line up with the rest of the app's bindings. Everywhere it refers to the registration form's first name, last name, email and password holders, it uses a type spelled `androidx.lifecycle.q`. That name is unclear and does not match what the newer form bindings use, which is `MutableLiveData`. The binding should refer to these holders by the same `MutableLiveData` type, so the sign-up form reads and writes them like the other forms do. Typing into the sign-up fields should keep updating the view model, and view model changes should still reach the inputs.

Right now `SignUpBindingImpl` handles four `String` holders on `RegistrationViewModel`: first name, last name, email and password. It handles them through a type written as `androidx.lifecycle.q`. That type name is unclear. The newer bindings for the forget-password and gift-card forms type the same kind of holder as `MutableLiveData<String>` and call `setValue` on it when the user types. This class does the same things with its holders, so the odd type name is the only mismatch.

The type shows up in four places:
- the four inverse listeners, which fetch the holder from the view model and call `setValue` with the text typed into the input;
- the casts in `onFieldChange`, where local slots 0 to 3 go to last name, first name, email and password;
- the parameter types of the four `onChange…` handlers;
- the four locals declared at the top of `executeBindings`.

I want all of these to say `androidx.lifecycle.MutableLiveData<java.lang.String>`. Then the declared types line up with what the view model getters most likely return. I still need to confirm that `getFirstName`, `getLastName`, `getEmail` and `getPassword` really are declared as `MutableLiveData`.

The code suggests another option: widen everything to `LiveData`, since that is the type `updateLiveDataRegistration` works with and the address form binding uses for its locals. That does not work for the listeners. On `LiveData`, `setValue` is not public, so a binding that writes typed text back needs the mutable subtype. Also, the casts in `onFieldChange` only need to match what the handlers accept. Keeping every use site on one type avoids mixing two holder types for the same fields.

The behaviour should stay exactly as it is:
- The null guard on `viewModel` and the null check on each fetched holder remain.
- The slot order in `onFieldChange` still follows the order of the registration calls, not the order of the fields on screen. Unknown slots still return false.
- Each handler only marks the field dirty when `fieldId` is 0: last name sets `0x1`, first name `0x2`, email `0x4` and password `0x8`.
- The generic casts stay unchecked, as before. The object arriving in a slot is whatever was registered there, so the cast does not add a new failure mode.
- The `…Value` string locals in `executeBindings` are untouched.

Other code to look at:
- The rest of `executeBindings` reads the four locals and passes them to `updateLiveDataRegistration`. It should accept a `MutableLiveData` without change, but I will confirm that.
- `RegistrationViewModel` itself needs a look, to make sure its getters are declared with the matching type.
- Any other binding or view model that still uses the `q` spelling would have the same mismatch and should get the same treatment.

A test should pin down both directions on the sign-up form:
- Setting a value on each of the four holders marks the right dirty bit and pushes the text into the matching input.
- Typing into each input writes the text into the matching holder, and not a neighbouring one. The slot order of last name, first name, email and password is easy to swap by mistake.
- A binding with no view model set does not throw when a listener fires.
- A view model whose holder getter returns null is skipped quietly.
- The project builds with the view model's real getter types.